The session layer still calls the old display callbacks on the billboard and the old request method on the connection. With the user interface now built around a single canvas screen that keeps a stack of pages, those names no longer describe what happens. A profile reply is applied, not shown as a detailed item. A genre collection is a sorted list. Artist, article and review replies are generic detail and image views. A route reply triggers a reconnect. SessionManager needs to call the reworked billboard and connection methods so the application builds and each reply reaches the right screen.

SessionManager sends requests through its connection object and decodes each reply from a data stream, except the route reply, which it reads as a string from the raw response bytes. It then hands the decoded fields to a billboard callback. Today the three request-building methods end with connection.sendRequest, passing the router URL, a request code (27, 1 or 24) and true. The reply handlers call showDetailedItem, showGenreList, showArtist, showArticle and showReview. After the route reply is split into routerUrl and basePath at the '|' character, the handler calls onRouteReceived.

The billboard side is being reorganised around a new MainScreen canvas. Its pages are built from generic views (lists, tables, scroll panels, forms), so the callbacks SessionManager depends on are probably being renamed to match. The reply after the profile request reads a name, verb, image size and count, description, author, reference, date and rating, and it assigns the name to phoneNumber. So it is really profile data being applied, and applyProfile is the accurate name. The genre collection reply (case 16) becomes showSorted, next to showChoices and showOptions in the same switch. The artist-style chart reply becomes showDetailList. The article reply becomes showImageItem, and the review reply becomes showImageDetail. The route reply now calls reconnect, because its job is to resume requests against the newly learned router URL. On the connection side, sendRequest becomes startRequest with the same three arguments. That fits a request that is kicked off and finished asynchronously, probably with the screen's busy flag set meanwhile.

I am keeping the reply decoding exactly as it is. The field order read from the stream, the arguments passed, and the error handling all stay the same. Each IOException is still reported through handleEvent(0, ...) with the same message, and failures in the request builders still show error code 2001. I considered keeping the old names as thin forwarding methods on the billboard. But the old names describe screens that no longer exist, and two names for one action invite drift. A straight rename at every call site is clearer. I am also not collapsing the image item and image detail calls into one, because they take different argument lists (the review carries author, date and rating).

The ordering in the route handler matters. routerUrl and basePath must be assigned before reconnect is called, since reconnect will probably issue a request using them. The early return after reconnect stays in place so the route reply is not handled a second time by the generic path below. The profile handler must still set phoneNumber before calling applyProfile, in case the billboard reads it back.

Other places that need attention: the billboard class has to expose every new method with matching signatures. The connection class must provide startRequest taking a URL, an int code and a boolean. Any other callers of the old names elsewhere in the project still need a look, because the build fails on any leftover call.

A test should drive each request type with a canned reply stream and check that the right billboard method receives the decoded values in order. That covers a genre collection reply landing in showSorted, and a profile reply setting phoneNumber and reaching applyProfile. For a route reply such as "url|path", routerUrl and basePath should be split correctly before reconnect fires. A truncated stream should still produce the handleEvent error message rather than a partial callback.